The record screen's placement state keeps the root and selection-bar coordinates in their own fields, apart from the three references it already holds. Kotlin code that reads the container, anchor and content coordinates therefore has nothing behind it, and whatever the screen writes never reaches those references. The placement should have one source of truth, so readers always see the coordinates last placed, or null when unset.

Right now SlotPlacement carries leftConstraint, rightConstraint and topConstraint, which the class comment says stay null until assigned. Next to them sit two plain public fields, rootCoordinates and popupCoordinates. Writers set those two fields, but nothing links them to the constraint references. The Kotlin readers ask for containerCoordinates, anchorCoordinates and contentCoordinates, which have no backing here, so reads and writes work on separate state. The mapping I need is container (record screen root) to leftConstraint, anchor to rightConstraint, and content (selection bar or menu) to topConstraint.

I could keep the old fields and copy each value into the constraints whenever it is set. That still leaves two copies that can drift apart. Instead I drop the fields and expose the root and popup pair as Kotlin-style get/set accessors, so existing Kotlin writes like placement.rootCoordinates = … resolve to setters without changing their call sites. The setters wrap a coordinate through p3.a0_2.of, whose name is unclear, and store it in leftConstraint or topConstraint. The getters unwrap through .real in one small null-tolerant helper. Anchor stays read-only because no writer sets it here. Setting null has to clear the reference and must not wrap a null. Java code that used the old fields directly probably needs a look. A test should check that setting root is seen through both getRootCoordinates and getContainerCoordinates, that popup is seen through getContentCoordinates, that null clears each one, and that the anchor stays null unless rightConstraint is assigned.